Request codes for launching activities for a result are hard-coded integers (2907, 1900, 1100, 2916, 3800 and others) scattered across fragments, dialogs and activities. Launchers and result handlers must agree on each value, and duplicating literals invites mismatches. Each code should be defined once and shared everywhere.

Right now openBillOverviewIntent in this file launches the bill swipe screen with the literal 2907, and a comment notes that the result handler must check for the same number. ConsolidatedDataFragment launches the same screen with its own 2907, and BillHistoryDetailsActivity both launches with 2907 and compares requestCode against 2907 in onActivityResult. Nothing ties these copies together, so one typo silently drops a result. I am replacing each literal with a named constant from si.ralsaren.vet.misc.constants.Constants, starting with REQUEST_CODE_BILLSWIPE_ACTIVITY here. One shared constants object is better than per-class companion constants because the same code crosses class boundaries.

The values must stay exactly the same, because handlers in files I have not converted yet may still compare against raw numbers. I also need to add the Constants import everywhere I switch over. The same sweep covers the treatment-edit (1900), edit-animal (1100), parasitological-exam (2916), payment-type (3800), email, bluetooth and connect-device codes. The comments that still quote 2907, 1900 or 1100 are now stale and probably need rewording. A unit test should pin each constant to its old numeric value, and a check that no two constants collide would help.